The retail sales report tests are unreliable. Opening the report from the shop home can fail when the "Sales Report" tile sits below the visible area. The stale-bill cancel test can also time out before the "Bill not found" toast appears on a slow run. Both tests should pass consistently.

Right now `openReport` launches the user, waits for the text "Sales Report", then clicks it. The home tiles sit in a scrollable container. The tile list now leads to real screens: the home test expects titles like "Retail Sales" and "Shop Ledger" rather than the "(parked)" placeholders. If the tile has not been composed or is off-screen, the wait or the click can fail. Scrolling the scrollable node to the "Sales Report" text before clicking is more reliable than waiting for it. It also matches how the home test already reaches each tile.

Several test classes each define their own private `scrollTo` (and some a `waitGone`). I want one shared helper, probably on `AppTestBase`, instead of another private copy here. The duplicates in the POS, B2B order, home and production history tests come out so they don't shadow or clash with it. Whether that base helper takes a String and a matcher still needs a look, since the POS test passes `hasContentDescription`.

Separately, the toast waits use a 10-second limit that is tight on a loaded machine. I'm raising them to 20 seconds here and in the other tests that wait for toasts or state. That keeps the limits uniform. The assertions stay the same: the bill keeps no delete reason and remains in the stub's sales.